Saving the game wipes the previous save before the new one is written. If writing fails, for example because the record store is full, the player is left with no save at all. A failed save should leave the last good save intact.

Right now GameState.save() calls deleteSave() first. Then it opens "GAME_ENGINE_RECORD_STORE", serializes the game state, and calls addRecord. Every exception is swallowed. So if opening, serializing or adding throws, the old data is already gone and nothing replaces it. The fix is to stop deleting up front. When the store has no records yet, I add the first one. Otherwise I overwrite record 1 with setRecord, so the old bytes are only replaced once a full new buffer exists and the write goes through. I assume the store only ever holds one record with id 1, which holds while it is always created fresh and written once. That still needs a look wherever records might be added elsewhere.

The same delete-then-add pattern sits in SoundEngine.save() and HighScoreScreen.saveScores(), so those get the same treatment. deleteSave() itself stays for explicit resets. A test should fill the store, then force a write failure and check that the earlier save still loads. It should also check that repeated saves keep the record count at one.